Error and status messages across the app are shown through a secondary toast helper, `ToastUtil.show2`, instead of the standard `ToastUtil.show`. This happens in the payment screen, order and meal screens, the invoice lists, balance, password change, account log-off, PDF opening and messages. Having two entry points for the same job makes toast behaviour harder to reason about and keep consistent. It also keeps the duplicate helper alive. Every one of these messages should be shown through the standard toast call, with the same text and at the same moments as now.

In the payment screen, every user-facing message goes through `ToastUtil.show2(context, ...)`. That covers the missing-order-details case before `finish()`, the checks in `submitPayment` for WeChat and Alipay not being installed, and the fallback branches when the pay app is absent. It also covers the `onFail` and `onError` callbacks of both result listeners and the "订单异常" case in place of `launchPayApp`. The same pattern shows up in the order, meal, invoice, balance, password, log-off, merge-invoice, PDF and message code. I don't have a precise account of how `show2` differs from `show`, so before switching I still need to look at `ToastUtil` itself. The aim is one toast entry point used everywhere.

I'm replacing the calls one for one and leaving everything around them alone. `show` takes the same two arguments, a context and a string, so each call site keeps its argument. Ordering stays as it is: `hideLoading()`, `finishRefresh(false)`, `refreshStateView()` and the page decrement still run where they do now, and the toast sits in the same place relative to them. Some classes could instead get a local wrapper or a base-class method. I'm not adding one, because that would create a third entry point, which works against the point of the change.

There are a few edge cases. Several callbacks pass `e.getMessage()` or a server `msg`, either of which may be null or empty. Whatever `show2` did with that input, `show` now has to handle it, and I'll confirm when I read `ToastUtil`. Fragments pass `getActivity()` or `getContext()`, which can be null after detach; the switch doesn't change that, but the helper's handling of it matters. The `onSuccess` in the log-off screen also toasts the server message, so it moves over too.

Other files call `show2` as well, so I need a project-wide search to make sure no call site is missed. After that, `show2` can probably be removed or deprecated. A test, even a manual one, should confirm that each path still shows its exact message. That includes the "not installed" paths and a failed network response in the payment flow, and that the missing-order path still shows its toast and then closes the screen.